While a song is casting, the player sheet still shows the phone's own player. The play/pause button and the progress bar reflect a player that stays paused, so they look stuck and do not match what the receiver is doing. The looping video behind a song also appears only if something else already put it in the artwork cache, so most songs that have one never show it. The sleep-timer slider also has no spoken label for screen-reader users. The sheet should follow the receiver while casting, find a song's video on its own, and label the slider.

At the moment `PlayerSheet` takes `isPlaying` from `controller.isPlaying`. It takes the position from `controller.player?.currentPosition`, which it re-reads each time `ticks` advances, once a second while playing. While casting, the local player stays paused and the receiver plays. So the button shows "play", the ticker never runs, and the bar sits at the local position. The video backdrop comes from `ArtworkCache.instance.get(current.id)?.videoUrl()`, which only returns something if another part of the app has already filled the cache for that id. The sheet itself never asks for it.

For casting, I read `isCasting`, a new `isRemotePlaying` flow and `position` from `controller.service.castManager`. The comment says the cast manager polls these each second. When `casting == true`, the sheet's `isPlaying` becomes `remotePlaying == true` and the position becomes `remotePosition`. I compare with `== true` because the value may not be a plain non-null boolean. The `as Long` cast on the position needs care, because that flow's declared type is unclear. The ticker loop is keyed on `isPlaying`, so it now follows the receiver too. The remote position recomposes the sheet on its own whenever it changes, so the ticker is not needed for it.

Reading state is only half of the fix. `CastManager` needs an `isRemotePlaying` value that `updateFromRemote` sets from `client.isPlaying`. `play` and `pause` should call `updateFromRemote` right away, so the button flips without waiting for the next poll. `PlayerController` has to send play, pause, toggle, seek, next, previous and seek-to-item to the receiver while casting. Otherwise the sheet would show remote state but its buttons would drive the paused local player. `VolumePanel` should likewise show the receiver's volume.

For the video, I am not keeping the cache lookup. I use a canvas lookup keyed on the song: `loadCanvasArtwork`, called from a `LaunchedEffect(current.id)` with the id, title, artist names and album title. It writes into a `remember(current.id)` state, and the sheet passes the result's primary and secondary URLs to `VideoPlayer.playVideo` with `isPlaying`. That way the sheet finds the video itself, and the existing player gets both URLs instead of just one. Keying the state and the effect on `current.id` matters. When the song changes, the old result is dropped and any lookup still running is cancelled, so a song without a video never inherits the previous song's. The `CoroutineWorker` is built from an `AudioManager`, a dependency whose purpose is unclear, so I want to check that its construction has no side effects before I call it on every song change.

The slider gets `Modifier.semantics { contentDescription = label }`, with the label read from a new string resource. I need to check that `contentDescription` resolves alongside the `semantics` import.

`SongVideoTest` should stop seeding the cache. Instead it points `server.canvas` at a canvas server and plays a song that the server knows. It should then check that an `AspectRatioFrameLayout` shows up and that it goes away after "Next" moves to the plain song. A test should also show that while casting, the sheet follows the receiver's playing state and position rather than the local player's.